The shared utility class in com.sydato.util is called Util1. The trailing digit means nothing and makes every call site look like a leftover or a duplicate. It should be called Util, and every caller in both Java and Kotlin should refer to it by that name. Behaviour must not change: the map visibility checks, the tablet-landscape handling, texture-size limits and extras transfer should all work exactly as they do now.

Today TourOverviewContainerView imports com.sydato.util.Util1 and calls it in two places. In setMapView it calls isGooglePlayServicesAvailable to show or hide mapView. When setting up the toolbar it calls isLargeTabletLandscapeMode to decide whether to enable the up arrow. Many other classes use the same helper: the tour card and map views, DrawerContainerView, the Kotlin ContainerView and InboxActivity, BitmapDecoder, BitmapUtil, ScheduleUtil, AppStateUtil and PoisActivity. So this is a pure rename across the project, and every reference has to move in one step or the build breaks. I could add a Util that forwards to Util1 and leave it in place. That would keep both names alive, so I'll rename the class itself and update each import and call site.

In this file only the import and the two qualifiers change. The method names, arguments and surrounding logic stay the same. I still need to check that no other class named Util in another package causes an import clash. BitmapDecoder and BitmapUtil call the class with no import in their changed lines, so they are probably in the same package and need only the call updated. No new test is needed; a clean compile and the existing tests cover it.